The shared update-flag value used when placing and removing collision helper blocks is a bare number, 18. Readers cannot tell which world notifications it sends. It should say what it means in named terms, and in-game behaviour must stay exactly the same.

Today HELPER_UPDATE_FLAGS in CollisionHelpers is the literal 18. The Javadoc explains why one value is shared by placement and removal, but not what the value does. Minecraft's Block class already names the individual bits. I'll build the value from Block.UPDATE_CLIENTS and Block.UPDATE_KNOWN_SHAPE, joined with a bitwise OR, which needs an import of Block. Writing a comment beside the 18 would still leave a number that can drift away from its explanation. I'm also dropping a comment in VehicleCollisionBlock.updateShape that only repeats the more detailed comment below it.

The point is a value-preserving rename. I need to confirm that those two constants really OR to 18 in the mapped version we build against. If they don't, placement and removal would quietly start sending different notifications. A small test asserting HELPER_UPDATE_FLAGS == 18 would pin that down. Every caller already reads the constant, so no call sites change.